In the expired-points list, a row whose description is shorter than 11 characters or missing, or whose expiry time is shorter than 10 characters or missing, goes wrong. Its fields are not filled in, and a recycled row keeps showing the previous item's text. Each row should show its own data, with short or missing values displayed as they are.

Right now ExpiredIntegralAdapter splits ei.description with substring(0, 11) and substring(11, length) inside a try block. A description that is null or shorter than 11 characters throws there. The catch only prints the stack trace, so the incomeView and expireView calls after it are skipped too. Since the holder is reused, that row keeps whatever text the recycled view had before. The expire_time.substring(0,10) call fails the same way when that value is null or shorter than 10 characters.

I want to guard each substring with a null and length check. A short value is passed through as it is, and null goes to setText as null, which should leave the TextView empty. I could rely on the try/catch instead, but that is exactly what leaves stale text behind, so I keep it only as a backstop. A description of exactly 11 characters still takes the split path and ends with an empty second line. A test should bind a short or null description to a recycled holder and check that all three views show the new item's values.